In `createProviders`, the SDK info provider is held in a local named `firstProvider`. The name only says where the object sits in the list, not what it is. Rename it so it says what it holds. The provider list, its order and the behaviour must stay exactly the same. This matters because the list order is meaningful and readers need to see which provider comes first.

`createProviders` builds a new `SdkInfoSignalProvider` and stores it as `firstProvider`. It then builds the other providers, from privacy through battery and ILRD, and passes them all to `CollectionsKt.listOf`. The comment there says the order of entries is the order the composite holds its providers. `firstProvider` describes a position, and it stays true only while nobody moves the entry. If someone reorders the list, the name becomes wrong. Every other provider local here is named after its provider type, such as `privacyProvider`, `contextProvider` and `batteryInfoProvider`, so this one stands out.

I'll rename it to `sdkInfoProvider`, which matches the other locals. The name has two uses, the declaration and the first array element, and both change together. Nothing else reads the local, so the order and the rest of the method stay as they are. This is the same kind of descriptive renaming being done in other classes. No new behaviour needs a test. Any existing test that checks the composite's provider order should still pass without changes.